The personal space list adapter identifies where a space comes from (default, followed, or school) by bare numbers 1, 2 and 3. These appear in the empty-list placeholder, the section title lookup and the "join a new school or class" check. A reader cannot tell what each number means without the comments, and a change to the source codes elsewhere would silently break the grouping. The adapter should use the project's named source values so the meaning is explicit. Titles and grouping must stay exactly as they are.

Today `PersonalSpaceInfoAdapter` uses source literals in three places. When the list is empty it adds a placeholder `SpaceInfo` with `isEmpty` set and source 1, so a "默认空间" header and row still show. `getTeacherStudentParentLeftTitle` switches on the source: 1 gives "默认空间", 3 gives "学校空间", and 2 or any other value falls through to "关注的空间". The title-building loop gives only the first group with source 3 the "+ 加入新的学校或者班级" action with type 1. Nothing is broken, but the numbers repeat the project's source codes with nothing tying them to one definition.

I plan to refer to `SpaceConstant.PERSONAL_SPACE_SOURCE_DEFAULT`, `_ATTENTION` and `_SCHOOL` in `net.fenrezo.space.constant.SpaceConstant` and import it. I still need to confirm that these exist with values 1, 2 and 3 and are `static final int` compile-time constants. Otherwise the `switch` labels will not compile, or the behaviour changes quietly. An enum would give stronger typing, but `SpaceInfo.setSource` and `getSource` take plain ints, so the shared int constants are the smaller change. The trailing `1` passed to `createTitle` is an action type, not a source, so I leave it alone. The attention case stays stacked on `default` so unknown sources still land in "关注的空间".

No other logic should move. The adjacency check that starts a new header when the source differs from the previous item is unchanged. A test should pin down three things. An empty list yields one placeholder titled "默认空间". Sources 1, 2, 3 and an unknown value map to the expected titles. Only the first school group gets the join action, even when school spaces appear in more than one run.